The abstract callback base that splits an HttpResult into success, failure and exception is named HttpResultCallback2. The trailing "2" suggests some other variant exists and it does not. The class should carry a plain name, and every subclass and caller should keep compiling and behaving as before.

HttpResultCallback2 is an abstract Subscriber over HttpResult<T> that routes code 0 to onSuccess, any other code to failure, and exceptions to onException. Here, CheckNumberModel.loadCancelBindConf builds an anonymous HttpResultCallback2<CancelBindAssistantConfDataFFi> and imports the class from the unnamed package. The "2" suffix is noise. I am renaming the class itself instead of adding a typealias or a thin subclass with the old name, because a leftover alias keeps the confusing name alive. A plain rename also keeps every onSuccess(data, message) override identical.

Everything that names the class has to follow: this model, the AccountSafety facade and AccountSafetyRust signatures, and subclasses such as GiftPanelCallback, ShareConfigCallback, ReGetTokenCallback, GetRtcConfigCallback, FetchDaZiInfoCallback, LightInteractionManager.ConfigCallback and LoginResultSubscriber.AccountInfoCallback. I still need a project-wide search for any remaining reference, including Kotlin imports and reflective or string uses. Behaviour should not change, so a successful build plus the existing tests is the check. A test could confirm that a null payload still leaves observers with the previous config.